Several classes are full of redundant casts: a `String` cast on values already typed by a generic `Hashtable<String, String>`, `(byte)` casts on small integer literals in comparisons, and `(String)null` or `(Object)` casts in calls. They make the code harder to read and review. The cleanup should remove them without changing any behaviour.

In `ProfileArchive`, `getProperties()` returns a `Hashtable<String, String>`, so the `(String)` cast before `StringUtil.split` does nothing. In the case-insensitive byte scan, every integer literal is written as `(byte)97`, `(byte)65`, `(byte)32` or `(byte)25`. All of these fit in a byte, and the comparisons and arithmetic promote to int anyway, so plain `97`, `65`, `32` and `25` give identical results. I am leaving the `% 'Ā'` term alone. Its intent is unclear, and changing it would be a behaviour change rather than a cleanup. The same pattern appears elsewhere: `(String[])` on a generic `toArray(new String[0])`, and `(String)null` in `ValueConverter.asString` calls.

The main risk is overload resolution. A bare `null` is only fine if `asString` has no competing two-argument overload. Likewise, dropping `(Object)` and `(DateTimeValue)` in the `ValueConverter.asDateTime` call could bind to a different overload if one takes a `String` or another second-parameter type. I still need to check `ValueConverter`'s signatures, not just rely on a clean compile. Tests should pin down that upper/lower-case byte matching still behaves as before, that `SensitiveProfileProps` lookup still splits on commas, and that split, extract and JSON max return the same results.